Several calls in our gRPC helper class fail quietly, which leaves the app hanging or crashing. When a stream errors or a reply has a non-success status, the caller's listener never hears about it. That leaves loading states stuck and retries never triggered. Some blocking requests crash because their common request fields are never set up before use. The passenger identity request also drops the identity ID the caller passes in. One background request shares a map with other threads. Every call should report failure to its listener, send all its fields, and not crash.

Many methods in GrpcUtils follow the same pattern. They fill a map with fields and a timestamp, sign it, build a request object, and either call a blocking stub or pass a StreamObserver whose onNext, onError and onCompleted forward to a listener with onSucc and onFial. The trouble is that several observers only log in onError. The user-info call logs "用户信息", the UnionID-to-uid call logs "通过UnionID 获取uid", and the "all" call uses MLog.e. So the listener waits forever. The "all" observer's onNext calls onSucc only when value.reply.status == SUSS. The check that accepts status 1, 2, 3 or 4 behaves the same way. Any other status falls through with nothing said. I'll add listener.onFial(1) in each of these error paths. Using 1 matches how the listener is called elsewhere in the file, so the code on the calling side probably needs no change.

Next is a group of blocking calls: ReferNameRequest, AddressRequest, UpdateOrderInfoRequest and the Passport UIDRequest. Each one writes request.commonRequest.timestamp and sign after setting some of its own fields. Other methods in the file create a new CommonFields.CommonRequest first. These four don't, so commonRequest is probably null on those message types and the field write throws. I'll create the CommonRequest right after building each request. That keeps them in line with the rest of the file. The other option, lazy setup inside the message classes, would mean touching generated-style classes I'd rather leave alone.

The passenger identity handler takes an id but never uses it. It isn't added to the signed map, and it isn't set on HandlePassengerIdentityRequest. I'll add "ID" to the map next to "UID", and set request.iD = id + "" the same way uID is set. The signature should cover the same fields that go into the request. The map key spelling should match what the server expects when it checks the signature. That still needs a look against the server side, because a wrong key would break signing for this call.

The BillID/OrderCode method calls map.clear() on a shared map from inside a new Thread. If two of these run at once, or run beside another method using the same map, one can wipe or mix the other's entries before signing. I'll create a local HashMap inside run() instead. I'm keeping the change to that one thread method. Other methods that still use the shared map should be checked later for the same race.

Tests should check these things. A forced onError on each changed observer calls onFial(1) exactly once. A reply status other than SUSS, or a status outside 1 to 4, calls onFial and not onSucc. The four blocking requests build without a NullPointerException and carry timestamp and sign. The passenger identity request carries iD, and its signature includes ID. I also need to watch for onError and onNext both firing for the same call, which would produce two callbacks.